Dates that the app builds from the current time, such as today's date in QiandaoJihuaAty's GettimeNow, follow the device's default locale. On some locales the digits or formatting may come out non-ASCII, which breaks the date strings sent to the server and parsed back. They should always be plain "yyyy-MM-dd" text, whatever the device language.

GettimeNow builds a SimpleDateFormat with only the pattern "yyyy-MM-dd", so it takes the device's default locale. For locales whose number system is not Latin, the formatter can produce localized digits. The resulting string is probably used as a request value or compared elsewhere, and it would then not match what the backend expects. The same pattern-only construction appears across many activities: monthly labels that take substring(5, 7), shipTime as "yyyyMMdd", and orderDay with "HH:mm:ss". All of them have the same exposure.

I'll pass Locale.US explicitly, which pins ASCII digits and a stable format, and add the java.util.Locale import. I'm choosing this over a shared formatter helper because it keeps each call site self-contained and the edit minimal, and I'm choosing Locale.US over Locale.ROOT to match the usual Android lint advice. The time zone stays the device default, so the calendar date is unchanged. A test should set the default locale to one with non-Latin digits, then assert that the output matches ASCII \d{4}-\d{2}-\d{2}.